When the events request fails and the error body is empty or is not valid JSON, the error handling either returns null or throws a Gson parse exception up to the caller. Users should always get the generic "try again" network error in these cases, not a crash or a null result.

In ZenbezaEventosRequest, when zenbezaEventosResponse is null, I read response.errorBody() into a string and return gson.fromJson(responseJSON, ErroOdin.class) directly. Gson returns null for an empty body, so the caller gets a null error object. For malformed JSON, such as an HTML error page from a proxy, Gson throws a JsonParseException subclass. The catch block only handles IOException, so that exception escapes and probably crashes the caller.

I'll keep the parsed result in a local and fall back to ErroOdin.getTenteNovamenteNet() when it is null. I'll also widen the existing catch to IOException | JsonParseException so it reuses the same logging and the same fallback. That is better than adding a separate try around fromJson. It also keeps the behaviour the same as for I/O failures. Catching a broad RuntimeException would hide real bugs, so I won't do that. Tests should cover three error bodies: empty, non-JSON, and valid ErroOdin JSON. The first two should give the generic error, and the third should still return its parsed content.